The rating preferences class and several other preference-backed stores still depend on older preference-store types spread across packages. They should all go through one shared preferences type, so that stored values keep their keys and defaults and read back consistently across the app.

Right now RatingPreferences takes an app.prefs.PreferenceStore. It reads and writes the invoke count with getInt/putInt under KEY_INVOKE_COUNT, defaulting to 0. It reads the rated flag with getBoolean under KEY_RATING_DONE, defaulting to false, and writes it with putBoolean. Sibling classes import PreferenceStore from app.prefs, app.storage or app.store, and they are moving to app.prefs.SharedPrefs. I import SharedPrefs under the alias PreferenceStore, so the constructor and the private prefs field keep their declared type and callers need no edits. I also switch to the "2" accessors the other stores now use: getInt2, putInt2 and putBoolean2. The naming of those accessors is unclear, so I still need to check their behaviour.

The rated getter stays on getBoolean. I need to confirm that SharedPrefs exposes it with the same default handling. The documented read-then-write counting path should still start from 0 when nothing is stored. A test should pin that: the invoke count defaults to 0 and round-trips under the same key, and the rated flag defaults to false and persists after being set.